The static field that holds the car's altitude is named as if it held an alert's radar band. Aircraft relative-altitude math and the altitude chart read it under that misleading name, which makes the code hard to follow. It should be renamed to say it is the car's altitude in feet.

Right now JBV1App keeps alertBand next to alertDistance, and setAlertDistance writes both. The comment says they describe the same alert. But every reader uses the value as the car's altitude. AircraftClient subtracts it from aircraft altitude to get relativeAltitude. It also subtracts it when testing whether a position-less aircraft is between 300 and 5000 feet above the user. InfoWindows passes it to ChartRenderer.drawChart. So the name and the comment are wrong, not the math.

I'll rename the field to carAltitudeFeet and rename the setter parameter to altitudeFeet. I'll also reword the comment so it says distance and the car's altitude are stored together. I'm keeping the setter's name and signature as they are, so callers still compile. Every reference to the old field, including the threshold comment in AircraftClient, has to move to the new name. Any other callers of setAlertDistance probably need a look to confirm they really pass feet. Nothing changes at runtime, so the tests to pin down are the existing relative-altitude results and the 300–5000 filter, which should stay the same.